When an OSS upload fails on the client side (no network, an unreadable file), the upload callback crashes the app instead of reporting the failure. Both upload paths in UploadUtils should survive failures where either exception is absent. The listener's uploadFail should always be called with a useful message: the service's raw message when there is one, otherwise the client exception's message.

Both `onFailure` overrides declare `clientExcepion` and `serviceException` as non-null. They call `clientExcepion.printStackTrace()`, read `serviceException.rawMessage`, and then log `errorCode`, `requestId` and `hostId`. A client-side failure probably arrives with a null `serviceException`. A Kotlin override with non-null parameter types then fails the parameter null check before the body runs, so `listener.uploadFail` is never reached. The fix starts at the signature: both parameters become nullable, because a null check inside the body would come too late.

I build the message as the service's raw message, then the client exception's message, then an empty string. The listener always gets a String, and its call sites stay as they are. After notifying the listener I return early if `serviceException` is null, since the `errorCode`, `requestId` and `hostId` logs only mean something for a service error. Both call sites get the identical change, and I keep the misspelled `clientExcepion` name for a smaller edit. A test should pin down three cases:
- With a null `serviceException` and a client exception carrying a message, `uploadFail` receives that message and nothing throws.
- With both exceptions null, it receives "".
- With a service exception present, its `rawMessage` takes precedence.